The settings activities across the baby device modules still depend on ColorUtils and CommandUtil2 from baselib. ColorUtils is used here only to look up string and color resources, and CommandUtil2 only to check that an incoming device command is well-formed before it is parsed. We want to stop using these helpers. Resource lookups should go through the standard string and color helpers the project already pulls in, and command validation should go through baselib's JSON utility. The point is that these modules share one consistent set of helpers. Dialog text, colors and command handling must behave as they do now.

In this message-notify settings activity, commandCallback.commandRequest checks CommandUtil2.isValidCommand(requestCmd) before it calls Baby4App.parseCommand and schedules a refresh through lifecycleScope. The time-range WheelPickerDialog gets its two titles, its cancel and confirm labels, and its three colors through ColorUtils.getString and ColorUtils.getColor. Those are the only uses of the two helpers I can find in this file. The sibling activities in baby2, baby3 and babyprotencent have the same pattern, and I'm changing them the same way so every module follows one convention.

For resources I'm using StringUtils.getString from blankj utilcode and ContextCompat.getColor with currentActivity. Both are already on the classpath, and they take the same arguments the old calls did, so each call site changes only its receiver. I'm not adding a new wrapper in baselib, because that would just bring back another ColorUtils under a new name. StringUtils.getString resolves through the application context rather than the activity. That should give the same text unless something sets a per-activity locale, which I should check.

For validation I'm using JsonUtil.isJsonString(requestCmd). This only matches the old behaviour if CommandUtil2.isValidCommand amounted to "is parseable JSON". I still need to read it and confirm it didn't also check required keys or reject empty objects. If it did, commands that used to be dropped would now reach Baby4App.parseCommand, so parseCommand has to tolerate JSON that is valid but incomplete. Empty strings and partially received payloads should still be rejected at the gate.

The imports for ColorUtils and CommandUtil2 go away in every file that is touched. Before deleting anything from baselib I'll search the project for other callers. A test should check that commandRequest passes well-formed JSON to parseCommand and ignores malformed or empty input. A quick UI check should confirm that the picker titles, buttons and colors look exactly as they did before.